StyledCardButton, the small composable that draws a label in one of three text styles, is hard to read and maintain. It casts its composer to an unclear type, calls single-letter methods to decide whether to skip drawing, and picks font weights and the base modifier through cryptic references. Its callable interface is an unclear type with a method named b. Please express it in the standard Compose and Kotlin names that the sibling UI classes are also moving to. Rendering must stay exactly the same for all three kinds: the sizes, weights, padding, colour and skip behaviour.

Today the class implements V3.q_2 and does its work in an override named b that takes scope, composer and changed. Each of the three kind branches casts the composer to h0.t_2 and reads the changed flags as an Int. It skips when the flags masked with 0x11 equal 16 and composer.s() returns true, in which case it calls composer.v(). Otherwise it builds a font size through X3.a_2.D, takes a weight from n_2.T or n_2.S, and for kinds 0 and the fallback builds a padded modifier with k_2.p(p_2.a, …). It then calls b3_2.b with a long list of positional arguments and bitmask constants.

The behaviour is fine. The problem is that almost every name hides what it means. The same kind of code in TimesheetEntryCard, SupplyRequestList and TimesheetSaveEffect is being rewritten against the real types: Composer, Modifier, Alignment, Arrangement, FontWeight, Function3 and Continuation. This class should match them. I read s() as Composer.skipping and v() as skipToGroupEnd(). I read p_2.a as the Modifier companion and the class as a three-argument function. For the weights, n_2.T becomes FontWeight.Bold for kinds 0 and 1, and n_2.S becomes FontWeight.SemiBold for the fallback.

I limit the work to names whose meaning I am confident of. The class becomes Function3<Any?, Any?, Any?, Any?> and the override becomes invoke with the same three parameters. The casts go to Composer, the skip check uses skipping and skipToGroupEnd(), and the modifier base becomes Modifier. I leave k_2.p, b3_2.b, X3.a_2.D and the integer flag and mask arguments (199728, 131024, 199680, 131026) unchanged, because guessing their names risks changing a call. Renaming them can come later. The imports of c1.n_2, t0.p_2, t0.q_2 and h0.* go away, replaced by Composer, Modifier and FontWeight. One catch is that X3.a_2 is used fully qualified, so it still resolves without those imports.

The edge cases are all in the skip condition, and the condition must stay the same. Only flags with bit 0x10 set and bit 0x01 clear may skip, and only when the composer reports it is skipping. Kind 1 keeps passing null as the modifier. Any kind other than 0 or 1 still falls into the 9-size SemiBold branch. Switching the interface from q_2.b to Function3.invoke means every caller that used to invoke b needs a check. That probably means whatever builds these content lambdas and hands them to Compose, alongside the other classes being converted in the same sweep.

A test should render each kind with a known label and colour, then check that the font sizes are 8, 18 and 9 with the matching weights Bold, Bold and SemiBold. It should also check that kinds 0 and the fallback apply padding of 5/2 and 6/2 respectively, and that kind 1 applies no modifier. A second case should pass changed as 0x10 while the composer is skipping and confirm that nothing is drawn. Passing 0x11 should draw the text.